In the card order list, a row whose order has no status colour from the server shows the status text in whatever colour the recycled row had before, often another order's status colour. Such rows should show the layout's default status colour instead, so a status never appears in a colour that belongs to a different order.

Right now the bind step in CardOrderListAdapter sets tvCardStatus's text colour only when data.getStatus_color() is non-empty, using Color.parseColor. When the value is empty, the colour is left alone. List rows are recycled through the ViewHolder, so a row reused from an order that had a colour keeps that colour. The fix is to restore the original colour whenever the server sends none.

I capture the TextView's ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, since that is when the view still holds the colours from the layout. I prefer this to hardcoding a colour or resource in the adapter: it keeps the layout as the single source and preserves any state-dependent colours, which a single int from getCurrentTextColor would lose. I leave the existing behaviour that an unparseable non-empty value throws, and update the comment to match. A test should bind a coloured item and then an empty-colour item to the same holder, and check that the second gets the layout's default colours back.